Reading MainActivity is harder than it should be because many local names say the wrong thing. A variable called packageName holds an APK path, a parameter called path takes a package name, and pipe-joined app rows are called fullPath. Nav drawer items are named after the wrong actions, and a flag named inPlatform actually tracks the write-storage permission. There is also dead code, a duplicated preferences lookup, and bare SDK numbers. I want names that match what the values are, with no change in behaviour, so the next person working on this code is not misled.

Every problem here is a misleading name or a piece of noise, and none of it is a behaviour bug. getInstallLocation opens with a block that copies appInfo.flags into a local when FLAG_SYSTEM is clear and then discards it. savePreference fetches the same SharedPreferences twice and edits the second copy. getApkPath passes its parameter straight to getPackageInfo, which takes a package name, yet the parameter is called path. The installer lookup stores getInstallerPackageName's result in installPackage. I plan to drop the dead block, use the single settings instance, and rename these to packageName and installerPackage. The preferences file and mode stay the same, so nothing stored changes.

The list-building code joins name, package, path, extra and location with "|" and sorts the strings. It calls them fullPath when building and sortedPath when splitting, but neither is a path. Both the phone pass and the SD pass become row. In cacheAllIcons the loop variable is called packageName but is read from phoneAppPaths and sdAppPaths and passed to cacheAppIcon, so it is an APK path. It becomes apkPath, which matches the AppListAdapter and the receiver, where icons are cached under the MD5 of the APK path.

The SD card detection compares df output. outStr is the df line for mnt/secure/asec, and storagePath is really the df line for each storage directory. Calling them asecDfLine and dfLine makes the indexOf test and the non-empty guard read as intended. In the platform.xml check, the object returned by b_2.c("/system") is remounted rw and then back to ro, so it stands for the filesystem rather than a remount result. It becomes systemFileSystem. The latch flag switches on at the android.permission.write_external_storage line, so inWritePermission describes it better than inPlatform. The class names there and the android.support.v7.app.e superclass are unclear, but I leave them as they are, because renaming them reaches beyond this file.

In the nav drawer dialog, the view names clash with their listeners. recommended gets DismissAndShowPhoneClickListener, download gets the SD one, queue gets the reload one, and btnrecommended gets MoreAppsClickListener. I name each after what its listener does: phoneItem, sdItem, refreshItem, disclaimerItem, rateItem and moreAppsItem. The resource ids such as navbusqueda stay as they are, so layouts are untouched. I leave share and settings alone because their names already fit.

The SDK checks compare against 19 and 11. I replace those with Build.VERSION_CODES.KITKAT and HONEYCOMB, which have the same values, so the branches pick the same path. The new references use Build unqualified while SDK_INT stays fully qualified, so I still need to confirm that android.os.Build is imported in this file. The same kind of cleanup applies to the other files changing alongside this one: Options_ has a similar unused preferences fetch, the adapter and receiver have named constants and renames, and the receiver's move and close buttons get names that match the crossed ids.

Since this is meant to change nothing, a test should pin down the observable results before and after. savePreference should still write the same key and value to the same file. getApkPath should return sourceDir for a known package and "" for an unknown one. The sorted phone and SD lists should match their order and fields, including the tokenizer's known shift when a field is empty or contains "|". The platform.xml scan should still return false when media_rw appears after the write permission and before its closing tag, and also when the copy is missing or cannot be read. Each drawer item should still trigger the same action.